On the savings transfer screen, tapping "转入储蓄所" before the account info has loaded can crash. Entered amounts with decimals lose their fractional part, so 12.34 is sent as 1200. Clearing the record list on refresh or after a transfer also leaves the list view out of sync with its data. All three should behave correctly.

The tranClick handler builds an StPopAccount1Dialog that reads mInfo, a lateinit property. If the user taps before the info request returns, accessing it throws. The simplest fix is to bail out of the click listener when mInfo isn't initialized yet, rather than disabling the view and re-enabling it later, which would need changes in the loading path. For the amount, the code does code.toDouble().toInt() * 100, which truncates to whole units before scaling. The comment says the backend expects hundredths, the same unit as maxLimit, so I scale first and round: Math.round(code.toDouble() * 100). Rounding rather than truncating avoids 0.29*100 becoming 28.999… → 28.

In onRefresh and after a successful transfer, dataList.clear() runs but the adapter isn't told. The RecyclerView can then hold stale positions until new data arrives, which risks inconsistency crashes. I'll call adapter?.notifyDataSetChanged() right after each clear. A test should check that 12.34 is sent as "1234" and that tapping before the info loads does nothing.